The status entries in the people list's toolbar (students, publishers, baptized, unbaptized, inactive, pioneers, and the "none" entry) do not narrow the list, because the selected id is read as a group. They should list only the people of that status. Once they do, the meeting-parts spreadsheet export must keep listing everyone, as it does today.

Right now the export in MeetingPartsFragment passes 0L as entityId to queryBrothers, queryPublishers and queryStudents. That is harmless today because the database only filters when entityId > 0, and then only by s.idGroup. I am changing the database so entityId picks a status entry. 0 will mean students only (Status=0), and it will also drop people taken off the list. Left as it is, the export would quietly shrink to active students.

So the export needs the id that means "no filter". -2 is the "All" entry, and the status filter adds no condition for it. Any other negative id except -3 would also add none, but -2 names the intent. With -2 the sheets keep disabled people and every status. Tests should check that each status entry lists only its people and that the export still includes everyone. The fragments that tests configure with 0 should move to -2. Any other callers that pass 0 and expect everyone probably need the same look.